The confirm click handler on the add-position preview sheet does not compile. Its debug log call passes the `tag` argument twice, and its request conversion call no longer matches how the converter is declared. It should build again and still log the submitted request with the caller label.

Today `onConfirmClick` calls `toRequestVO` as a plain function, passing `addPositionControllerVO` as its first argument. After that it passes a fresh random UUID, `timeHelper.trustedTimeStampInNano` and the controller's `orderAttributionType`. The converter is probably now declared with the controller VO as its receiver, since other files change alongside this one, so I call it on `addPositionControllerVO` with the remaining three arguments. That keeps every value and its order the same. The `PrexLog.d` call names `tag` twice, once with "AddPosition" and once with the caller label, and Kotlin rejects a repeated named argument.

The second string is clearly meant as extra context about where the log comes from. I move it to `secondContent`, which I still need to confirm is a parameter of `PrexLog.d`. I prefer this to dropping the label or folding it into the message, because it keeps "AddPosition" as the tag and the message text unchanged. The request is still logged even when it is null. A test should check that the build works and that the log uses tag "AddPosition" with the label passed separately. It should also check that each click produces a different request id, a trusted-clock timestamp and the controller's attribution type.